DailyClassAttendanceDetailResult is wired to helper classes that look borrowed from unrelated structs. Its standard scheme comes from an insert-parent-data factory, its tuple scheme comes from a numbered generic result factory, and its field ids are keyed by a shared, numbered ResultCode2 enum. This makes the struct hard to read. It also ties the struct's serialization and metadata to whatever those shared classes do for other structs. The struct should have field metadata and tuple serialization of its own, with the same wire format it has today.

Right now the static block in DailyClassAttendanceDetailResult registers InsertParentDataResultSchemeFactory for StandardScheme and ResultStandardSchemeFactory3 for TupleScheme. metaDataMap is an EnumMap keyed by ResultCode2. The struct has one string field, success, registered under ResultCode2.SUCCESS with requirement type 3 and value type 11. The factory and enum names say nothing about this struct, and "Standard" appears in a tuple factory's name. A reader can't tell whether the read/write logic actually matches this struct. It probably only works because it is shared code for any single-string result. Sibling structs such as DailyClassTemperatureDetailResult, GetSchoolNewsListResult and UpdateChildSexArgs have the same tangle.

I'll give the struct a dedicated fields enum, DailyClassAttendanceDetailResultFields, with one SUCCESS constant (thrift id 0, name "success"). metaDataMap is keyed by it. I'll add a dedicated tuple scheme and factory that write a one-bit BitSet and then the string only when bit 0 is set, and read the same width back. The standard side can use a shared SuccessResultStandardSchemeFactory, named for what it does, because a plain success-string read/write fits several structs. One subtle point is that the tuple read and write must both use bit width 1, or framing breaks. The cast in read/write throws ClassCastException if the scheme is handed the wrong struct type.

Any other code in this class that still names ResultCode2, such as field lookups, isSet or compareTo, needs a look and probably needs switching to the new enum. For tests, I'll round-trip the struct with success set and with it unset through both the tuple and binary protocols. I'll also check that metaDataMap holds exactly one SUCCESS entry.